The subscribed-channels row on the home screen has no real behaviour. It only holds an unused view-model slot and an adapter built through an opaque factory. It should show the user's subscribed channels, and the whole row should stay hidden when there are none, so the home screen never shows an empty row.

Right now FragmentBinder pairs the ToggleBinding with HomeFragment. It also carries a nullable HomeViewModel that is never needed and a lazyAdapter built through LazyFactory.create with an argument whose meaning is unclear. There is nothing that puts data into the row or decides whether it shows. I want it to work the way HistoryBinder is being reworked: a plain Kotlin lazy ChannelAdapter. I'll add a show(channels) method that hides binding.root with GONE for an empty list, makes it VISIBLE otherwise, and passes the list to setItems(channels, true).

The row also keeps a nullable Disposable, so whatever runs the channel query on resume can hold the subscription. HomeFragment's onResume probably drives this through UserChannelLoader, and that wiring still needs a look. A test should check that an empty list leaves the row GONE, that a non-empty one makes it VISIBLE, and that the adapter receives exactly that list.